Date-range reports are double-counting the day after the range. When a report ends on the 10th, anything stamped exactly at midnight on the 11th is included, because the range queries include their upper bound. A sale recorded at 00:00 then shows up in two adjacent reports. The range should cover every moment of the last selected day and nothing after it.

Today getEndDate turns the end date into midnight of the following day by adding a day before taking the start of day. The intent, per its comment, is to catch sales at any time on the end day. That would be right for a half-open range. The repository's Between queries include both bounds, though, so a record at exactly 00:00 on the next day falls inside too. Consecutive reports, say the 1st–10th and the 11th–20th, then both count that record. Moving the comparison to a strict less-than would mean touching every query, probably in the repository. Keeping the inclusive queries and making the upper bound the last instant of the end day is local to one method: endDate.atTime(LocalTime.MAX).

LocalTime.MAX carries nanosecond precision. Whether the database column keeps that precision, or rounds it up to the next midnight, still needs a check. I also have to update the class and method comments, which describe the old next-midnight bound. A test should put records at 23:59:59 on the end day and at 00:00 on the following day, and confirm only the first one is counted.